The socket service's UDP server on port 51222 listens on every network interface ("0.0.0.0"), so other machines on the network can reach a control port that is only meant for local use. It should accept only local traffic. Failures in its receive loop are also swallowed silently and should be reported.

Right now SocketService builds its DatagramServer with "0.0.0.0" and port 51222, which binds every interface. The tray UDP server has the same problem. The clients in this project probably talk to these ports from the same machine; the tests, for example, send through UdpClient(Constants.LOCALIP, port). So I will bind to Constants.LOCALIP and keep the port as it is. I could hard-code a loopback literal, but that would duplicate a constant the project already shares. Reusing it keeps the server address and the client address from drifting apart. I will make the same switch in SystemTrayUDPServer and update its doc comment there.

The outer catch in run() currently has an empty body, so if the loop dies, nothing is reported. I will print the stack trace there, as the constructor's catch already does. It is worth checking that Constants.LOCALIP really is a loopback address. A test should confirm that local sends still get answered on the new binding.